When a proactive referral event arrives for the first time, the referral info sent with the proactive message parameters comes out null instead of the proactive message id. The first send should carry the id so the referral is actually attributed to that proactive message.

The handler enters only when `hasSentProactiveReferralData` is false. It then sets that flag to true and saves it to storage before filling `proactiveHolder.params`. When it picks `hasSendReferralInfo`, it reads the flag again, which is now always true. So the branch that should give `id` can never run, and the field is always null. The comment says the flag is set and saved before the params are written so that repeat events are skipped. I want to keep that order, because the guard at the top depends on it. So I capture the flag's value in a local before flipping it and base the choice on that captured value.

Reordering so the flag is set after the params are written would also work. But it would change the persistence order the comment describes. Capturing the value first is the smaller change. Inside this block the captured value is always false, so the null branch cannot occur here; I leave it in place.

A test should pin down three things. On the first referral event, `hasSendReferralInfo` equals `proactiveMessageId`. The flag is persisted. A second event leaves the params unchanged.